The resource list message reads and writes its packets through a buffer type whose package and methods carry single-letter names. Nobody can tell from calls like a(), c() or d() which field width each one reads, so checking the wire layout of the resource list request and reply against the protocol takes guesswork. The protocol classes are moving to a packet buffer with descriptive method names. This message should use it too, so its field order and widths are clear at a glance. The bytes it sends and expects must not change.

Today ResourceListMessage imports the buffer class b from com.a.b.a.a. buildPayload writes an int 1 through a(int) and then the string "002018000" through b(String). parseResponse, in state 1, reads a status with d(). When status is 1 it reads a UTF-8 title and an int count. For each entry it reads index, type, nameKey, valueText (parsed to a float scale), level, iconPath, a list of sub-requirements (byte flag, int amount) and a list of attributes (string key, int count, int cost). Last comes a long duration read with c(), but only when attrCount is above zero, and a duration of zero or less becomes -100.

None of the logic is wrong. The problem is that the call names hide the field types. The sibling protocols, such as ItemUseProtocol, ResourceListProtocol, AuthTokenProtocol and MailProtocol, are moving to com.socket.tcp.client.io.PacketBuffer, and ProtocolRequest.buildPayload and parseResponse probably now use that type. If so, this class stops compiling unless it follows. The renamed calls in those siblings give me the mapping: a() becomes readInt, a("UTF-8") becomes readString, c() becomes readLong, d() becomes readByte, and b(String) becomes writeString. The one call that needs care is output.a(1) with an int literal. The siblings show that a(...) could be writeByte, writeLong or writeInt depending on the argument. Here the literal is an int, so writeInt is the matching overload.

I am keeping this a pure rename. I will not rework the loops or the odd indentation, because any change to the read order or the field types would shift every later entry on the wire. I am also leaving alone the choices a future change might revisit: the raw ArrayList, the Float.parseFloat call that throws on a malformed valueText, and the duration that is read only when attrCount is above zero. The rest of this file and any other users of the old b type probably still need a look to make sure nothing still imports com.a.b.a.a.b.

A test should build a PacketBuffer in the expected layout, meaning status 1, a title, a count and per-entry fields including sub-items and attributes, and parse it. It should check each field, and that duration is read only when attrCount is above zero and is replaced with -100 when it is zero or less. A second check should confirm that buildPayload still emits the int 1 followed by "002018000" after the base payload.